The entry overflow bottom sheet overrides its lifecycle hooks under unclear one-letter names and reads and writes parent-class fields directly. It should use the standard fragment lifecycle callbacks and accessors, so readers can follow it and the parent class keeps its own bookkeeping.

Right now the sheet overrides L, N and O. L calls super.L and then reads the arguments bundle through the field this.i. Per its comment, a missing bundle throws, and otherwise the "entry" parcelable is read. N calls super.N and clears viewCache. O never calls super; it sets F = true and flips i0 when neither j0 nor i0 is set, then nulls the listener. What those fields and flags mean is unclear, and copying parent state changes by hand is fragile. SettingsFragment is moving to the same kind of named API in this change.

I will map them to onCreate, onDestroyView and onDetach, read the bundle with getArguments(), and have onDetach call super.onDetach() rather than setting flags itself, so the base class owns that state. The lookup for "entry" and the throw on missing arguments stay as they are. Clearing the cache on view teardown and nulling the listener on detach also stay. A test should cover a sheet created with an entry argument, creation without arguments throwing, the cache being empty after the view is destroyed, and the listener being null after detach.